When a session payload arrives, the code already parses it into a JSON object to decide whether it is a "grout" or "sigress" payload. Each branch then parses the same string a second time. The wanted outcome is a single parse per payload, reused by both branches, with the same behavior as now.

Right now `payloadJson` comes from `JSONObject(payload)` inside a try/catch that gives null on failure. The code checks `payloadJson?.has("grout")` or `payloadJson?.has("sigress")` to pick a branch. Inside each branch it calls `JSONObject(payload)` again, into `json` or `jsonPayload`. That second parse is wasted work, and it leaves two objects that could in principle disagree. A branch only runs when `payloadJson` is non-null, so Kotlin smart-casts it to a non-null `JSONObject`. I can assign it straight to the local names without any null handling.

I keep the local variable names so the rest of each branch, including `json["grout"]`, `jsonPayload["rid"]` and `jsonPayload["unct"]`, stays as it is. The smart cast should hold as long as `payloadJson` is a local `val`. The compiler will confirm that. Nothing else needs to change.

A test should feed one grout-style payload and one sigress-style payload and check that the resulting `wsUri` and behavior match what they are now. It should also check that a payload that is not valid JSON still falls through both branches.